The file-copy message processor still uses bare literals. Its command checks compare against the strings "copyprogress", "copyerror" and "completed", and its decode step rejects any type equal to -1 instead of naming the media type it means. Other parts of the SDK are moving to shared named constants for commands, message types and media types. This processor should match, so that a renamed command or a renumbered media type cannot leave one copy of the literal behind. The XML output and the parsing behaviour must stay exactly the same.

Right now the pack path of FileCopyMessageProcessor branches on fileCopyInfo.getCommand() with equalsIgnoreCase against three hard-coded strings. That decides whether a FileItem element goes out with Progress and Delta, with ErrorCode, or with only SourceIP. The decode path splits a "Type<t>ID<n>Path<p>Length<n>" string and builds a MediaFileInfo only when MediaFileManager.stringToMediaType does not return -1. PhotoMergeMessageProcessor and Config test for the same -1 sentinel, and PhotoMergeMessageProcessor sets the command to a literal "copy". So the same meanings are spelled out by hand in several places, with nothing tying them together.

The plan is to use the command constants on FileCopyInfo (CMD_COPYPROGRESS, CMD_COPYERROR, CMD_COMPLETED, plus CMD_COPY for the photo-merge side). For the sentinel I'll use MediaFileManager.MEDIA_TYPE_OTHER, and Config can use MEDIA_TYPE_PHOTO, MEDIA_TYPE_MUSIC and MEDIA_TYPE_VIDEO. I'm putting the command names on FileCopyInfo rather than in a private set inside this processor because the photo-merge processor needs the same values. A single owner next to the data class is the point. The sentinel belongs with stringToMediaType, which is what returns it. Two things must hold. The constants must keep the exact string values, and MEDIA_TYPE_OTHER must equal what stringToMediaType actually returns for an unknown type, which is presumably -1. I still need to check that in MediaFileManager. Otherwise the decode guard would silently change meaning.

While I'm in encodeItem, it reads item.getFileInfo() a second time even though it already holds that value in info and has null-checked it. I'll use info directly. This behaves the same and reads more clearly. The comparisons stay case-insensitive, and the null-command assumption stays unchanged. The comment already says the command must be non-null, and each of the three branches still dereferences getCurrentCopyingItem() without a check.

The same sweep touches MDMIController: the literal message type 6 becomes MessageType.MediaLibrary, and some fields and locals are renamed. It also renames CMD_USE_CHANGE and isUseChange to CMD_USER_CHANGE and isUserChange, fixes setReslut to setResult, and renames a local in ConnectionMessageProcessor. Every caller of those renamed members needs updating, and I'll search for them. A test should pin down the packed XML for each of the three commands against a known FileCopyItem, including mixed-case command input. For decode, it should cover a valid photo item, an unknown type that yields null, and fewer than four fields, which also yields null.